The test classes call setBlock with bare numeric flags, 3 in most places and 2 in the world-generation setup. A reader has to remember what those bits mean to tell whether a test notifies neighbours or only syncs clients. The tests should say their intent with the named block-update flags, and placement behaviour should not change at all.

In this test class, the set helper and the campfire and raw-block placements pass the literal 3 to setBlock. The sibling tests do the same: SlimeBlocksTest, SlimeTest, and WorldGenTest's flat, hill and deep/pond setups, where WorldGenTest uses 2. These are the standard block-update bit flags. 3 means neighbour updates plus client sync. 2 means client sync only, which is probably deliberate there to keep world-gen fixtures cheap and free of neighbour reactions. I'll swap them for Block.UPDATE_ALL and Block.UPDATE_CLIENTS, which are the engine's named equivalents.

I'm not adding a local constant or changing the helpers' signatures. The engine's names are what other code recognises, and a wrapper would hide them again. The one trap is mapping 2 to UPDATE_CLIENTS, not to UPDATE_ALL. Doing that would quietly turn on neighbour updates in world-gen fixtures and could change which lake and geyser placements succeed. Block is already in scope where a file takes Block parameters, but the Blocks usage does not bring it in, so the imports need a quick check. No new test is needed. The existing suites passing unchanged is the check that the flag values are identical.